The shared callback interface for one-shot request results is named ResultCallback2. The "2" says nothing about what it does, and it reads like a leftover variant. Rename it to something descriptive so callers across member, order, table, report and dish-transfer code read clearly.

Today ResultCallback2<T> is a one-method interface: onResult(boolean success, int code, String message, T data). Its doc already calls it the result of a request delivered in one call. MemberService, OrderService, TableCache, ReportModel and BatchTurnService take it, and UI code implements it anonymously, as the member bind dialog does. The name sits next to SocketCallback2, so the "2" suggests a numbered generation rather than a meaning. I'd rather rename it than add a new interface and deprecate the old one, because nothing about the signature changes and keeping two identical types invites drift.

The rename to CompletionCallback has to reach every import and anonymous class. That includes files I haven't opened yet, such as TransferDishTask's constructor, so I'll search the whole project for the old name. SocketCallback2 is a different type and stays as it is. Behaviour is unchanged, so a clean compile is the real check, along with the existing member-bind and table-refresh flows still reporting results.